In the stock options lock screen, the tab-building loop names its argument bundles b1 and b2. The numbered names say nothing about what the bundles hold, and they make the two branches look different when they are not. Renaming them should make the code easier to read, with no change in behaviour.

While building fragments from getTabNames(), the lock tab (StockOptionsMenu_ZQSD) and the unlock tab (StockOptionsMenu_ZQJS) each create a Bundle. Each puts an int under "type" (0 for lock, 1 for unlock), passes the bundle to a new StockOptionsLockFragment, and adds the fragment to fragments. The bundles are called b1 and b2 even though each lives only inside its own if/else branch. The numbering suggests they are separate or related objects, but they are just the fragment's arguments. I'll call both args. That is legal because the two branches are separate scopes, and it matches setArguments.

I considered pulling the shared code into a helper that takes the type value. I'm keeping this to a rename so that the behaviour plainly stays identical. The same kind of cleanup is going into other classes: list2 becomes lines, key2 becomes key, and data2 becomes newVolumes. The keys, values and fragment order stay the same, so nothing new needs testing beyond making sure it still compiles and both tabs still open in the right mode.